The Nextpeer facade still reads the current player through the old profile accessor and the old user fields: userId, userDisplayName and avatarUrl. The profile manager now exposes the current user's profile from user/me in a new shape, so these calls no longer fit. The facade has to read the id, name and image from that profile again. Otherwise player details and the profile-based code paths break.

In several places, Nextpeer calls profileManager.getProfile() and returns early if the result is null. One place is the method that builds the current player's NextpeerTournamentPlayer. It reads profile.user.userId, userDisplayName and avatarUrl, and always passes false for the online flag. The reworked ProfileManager has only getCurrentProfile(), which returns null until refresh has read the profile and again after clearProfile. NPUserProfile now carries a profileData object with userId, name and imageUrl. So every getProfile() call in this class has to become getCurrentProfile(), and the player fields have to map as userId to userId, userDisplayName to name, and avatarUrl to imageUrl.

I'm keeping the existing null guards. They still matter, and arguably more than before, because the profile is now null until a refresh finishes. Kicking off a refresh from here instead would make these synchronous getters asynchronous. The tournament player still hard-codes false for online. Other callers such as GameStreamPostDialog move to the same accessor, and I probably need to search the project for any other getProfile or getCurrentUser uses. A test should check that the player details carry profileData's id, name and image after a refresh, and that they are null before one.